Callback dispatch for several kinds in CallbackAdapter and the kind-0 path of ScriptOptionClickListener depend on the dedicated ScreenCallback interface from app.dispatch6. Those targets should be handled as plain one-argument Kotlin functions, so callers can pass ordinary lambdas and this code no longer needs that interface.

Today CallbackAdapter casts the target to ScreenCallback for kinds 5, 11 and 12 and calls invoke(t). Kind 10 already casts to (Any?) -> Any? and does the same thing. So ScreenCallback is probably just a single-method invoke wrapper. I want those three kinds to use the same function-type cast as kind 10 and drop the app.dispatch6 import. I am not adding a new alias: the function type already in use here is the simplest shared form, and whether ScreenCallback can be deleted outright still needs a look at other users.

On the Java side, ScriptOptionClickListener stores the callback as Object and casts it back on click. Its constructor parameter and the cast in the kind-0 branch have to move to Function1<Object, Object>, and the file comment has to stop naming ScreenCallback. Every caller that builds that listener or feeds targets for kinds 5, 11 and 12 must now pass something that implements Function1, otherwise the cast throws ClassCastException. The kind-0 click behaviour has to stay the same. With enabled true, old value 2 and new value 3 should call invoke(3); equal values, or enabled false at click time, should call nothing. A test should check exactly that. It should also check that kinds 5, 11 and 12 forward t to a lambda target.